The day info presenter no longer matches the cycle lookup and analytics code it depends on. Looking up a date that no cycle covers should simply leave the screen without cycle info, not fail. Opening the calendar should still send the "Calendar" analytics event. The presenter needs to build again and keep behaving as before: the calendar opens with the selected date and the cycle length, or 0 when there is no cycle.

Right now the presenter imports CycleInfo from app.cycle3 and TrackEvent from analytics. It awaits findDayOfCycleUseCase.execute(...) with await() on Default and then stores the result in cycleInfo. openCalendar calls trackEventUseCase.execute. usecase.FindDayOfCycleUseCase now returns a Maybe of usecase.CycleInfo, and that Maybe is empty when no cycle covers the date. So the stored type has to be usecase.CycleInfo, and the await has to treat an empty Maybe as a valid result. I'll use awaitSingleOrNull, which gives null for an empty Maybe. The existing null handling then takes over: cycleInfo?.cycleLength() ?: 0 already covers that case in openCalendar. Wrapping the call in a try/catch would be a worse fit, because an empty result is a normal outcome here, not an error. The dispatcher split stays as it is: await on Default, touch the view on Main.

For analytics, the event type moves to dayinfoevent.TrackEvent, whose CALENDAR type carries the "Calendar" name. analytics.TrackEventUseCase is called through trackWithDefault with a null default. This is the same entry point the eventusecase wrapper uses, so I keep the direct dependency rather than adding that wrapper here. Other places that still use analytics.TrackEvent or the old CycleInfo probably need a look too.

Tests should cover three cases. An empty Maybe leaves cycleInfo null, and showCalendar then gets 0 for the cycle length. A present result passes its cycleLength through. openCalendar sends an event named "Calendar" with a null default.